The Robolectric tests for the sign-up wizard and profile completion flow write PNG screenshots of each screen into the target directory while they run. They cover role choice, the sign-up form, gender, state/city, the profile photo, GPA, video, photos and categories. To render these, the profile-completion test class runs in native graphics mode. These snapshots were only useful while the screens were being checked by eye. Now they slow the suite, leave files behind, and depend on native rendering the assertions don't need. The tests should run the same flows and assertions without producing any image files.

Right now CompleteProfileTest carries a GraphicsMode annotation set to NATIVE. At several points it calls TestApp.savePng to dump the current activity into target/. It does this after picking the profile photo (the file name uses the activity's simple class name), before pressing nextBtn on the GPA step, after the video save attempt, after adding the court photo, and before saving the categories. SignUpTest does the same in signUp. There it even keeps the ChooseRoleActivity in its own local variable just so it can snapshot it before clicking the role button. None of these calls feeds an assertion. They are side effects for looking at pictures by hand, so I want them gone.

I take out every savePng call in both files and drop the NATIVE graphics annotation from CompleteProfileTest. Native rendering was probably only there so the bitmaps held real pixels. The asserts read text through screen(a), the toast text, and destination(a), so they probably don't need it, though I still need to confirm that no layout or measurement step relies on native mode. In SignUpTest I fold the role activity back into a single click(...) expression, since the temporary only served the snapshot. I leave the TestApp.idle calls where they are, because they give async work time to finish and were not there for the screenshots. I also keep savePng itself in TestApp for now. Other tests may still call it, and I need to check that before deleting it. Once the calls are gone, the java.io.File import in CompleteProfileTest may become unused.

Verification is simple. Both test classes should still pass unchanged, and a clean run should leave no pic-*.png files in target/. If some assertion fails only without native graphics, that tells me rendering mattered, and I would bring back the annotation alone rather than the snapshots.